After the debugger console is cleared, a message that matches the last one logged before the clear is still folded into that vanished line as a repeat, where it should print as its own fresh line. A page that clears its console and logs the same status again should see a single new line, not a repeat count carried over from text that no longer exists.

LegacyConsolePrinter collapses consecutive identical messages into one line with a repeat count. Its clear() notifies the debug process, clears the console view and empties requestsQueue. It does not touch lastMessageData, so the printer still remembers the last message from before the clear. The next identical message is treated as a repeat of a line that is no longer on screen. The fix is to reset lastMessageData to null inside clear(), next to the other resets, so repeat tracking restarts along with the console. I would rather do it there than add special checks in the logging path, because clear() is the one place that already defines what a clear forgets.

The existing test logs "sixth" after the clear, which differs from the last message, "fifth", so it never hits this case. I change it to log "fifth" again after the clear and expect the lines to be exactly "fifth" with no count. I also add a clear followed by logging "done" again to the Part014 scenario, so the behaviour can be seen there as well.